BindPhoneActivity calls methods on the web-service client and the SMS agent by names those classes no longer use: sendAuthCode, verifyBindPhone and bindPhoneWithPwd on the client, and listenSms on the SMS agent. Other activities in the SDK are being moved to the current API names, and this screen needs to follow them. Otherwise it will not compile against the updated client. The phone-binding flow should behave exactly as it does now: request a code, start the countdown and SMS listener, bind with the code, or bind with the password.

This activity talks to getWsClient() in three places and to getSmsAgent() in one. When the user asks for a code, it stores the phone in phoneNumber and calls sendAuthCode with appId, uid, rtkt, the number and a BindPhoneAuthCodeCallback. If that callback succeeds, it clears abortCountdown, starts MSG_COUNTDOWN at 60, disables the button and calls listenSms with a BindPhoneSmsCallback. Submitting with a code calls verifyBindPhone. The password path calls bindPhoneWithPwd with an empty rtkt. In the other activities the client calls are being moved to names such as getUserInfo, getLogo and getToken, so the client probably now uses bindPhoneNo, bindPhoneNoWithAuthCode and bindPhoneNoWithPwd, and the SMS agent uses register. I still need to check those signatures.

I am doing a straight rename and not wrapping the old names in adapters. The arguments and callback classes stay as they are. Only the method being called changes, so the order of events does not: phoneNumber is still set before the request and overwritten at submit time, and the countdown and SMS hookup still happen only on success. Keeping the old names as aliases would leave two APIs to maintain.

I need to confirm that each new method takes the same parameter order as the old one, especially the empty-string rtkt in the password path. I also need to check that register behaves like listenSms, including whether a second call replaces the earlier listener. A test should check that each user action reaches the matching client method with the same arguments, and that the SMS listener is registered only on a successful code request.